The colour holder used for component colours has its four fields named red, green, blue and alpha. The values it carries are whole packed colours: the container, content, disabled container and disabled content colours of a component. Anyone reading or filling it has to guess which is which. The fields should be named for what they hold, with equality and hashing behaving exactly as today. Code that builds these colour sets also needs a plain way to say Compose's Color.Unspecified, Color.Transparent and Color.copy(alpha = …) on packed colours, without reaching into other helpers.

Right now ColorValues stores four packed long colours. Its equals compares them one at a time with Color.equalsValue, in field order, and returns false at the first mismatch. Its hashCode folds the first three through HashCodes.combine with a multiplier of 31 and then adds Long.hashCode of the fourth. The names red, green, blue and alpha suggest channels of one colour. The way the fields are used, as four separate colours, points to a component's container, content, disabled container and disabled content colours, so the names mislead every caller.

I'm renaming in place rather than introducing a second class, because the comparison and hashing logic is already right. I'll keep the field order and the exact hashCode expression so that equality and hash values don't change. Only the identifiers and the comments move to the new names. I'll keep Color.equalsValue rather than a raw == on the longs, since it is presumably what handles special values such as the unspecified colour consistently.

Callers also need the unspecified and transparent colours and an alpha copy. I'll add a static unspecified taken from ColorValue.UNSPECIFIED and a transparent of 0L. I'll also add a withAlpha(alpha, color) that delegates to ColorValue.withAlpha, so there is only one implementation of the alpha logic. The argument order, alpha first and colour second, is what callers have to match. One thing still needs a look: other code, such as the vector builder's default tint, uses TextStyle.UNSPECIFIED_COLOR. That value and ColorValue.UNSPECIFIED should probably be the same. Every use of .red, .green, .blue or .alpha on ColorValues elsewhere also has to be switched to the new names, and I need to check for those.

A test should pin down that two instances built from the same four colours are equal and share a hash. It should also show that a difference in any single field breaks equality. The hash of a fixed input should match the formula, so the rename provably changes nothing. Finally, transparent should be 0, unspecified should equal ColorValue.UNSPECIFIED, and withAlpha should give the same result as ColorValue.withAlpha for the same inputs.